Several helper methods in ToolsUtil put a value into a local variable and immediately return it. This adds noise and gets flagged by static analysis. The methods should return their results directly. Behaviour, including the encoding handling and the exception fallback, must stay exactly the same.

Today the charset overload of getValueByKey defaults charset to "UTF-8" and re-decodes the value from initConfig, taking its iso8859-1 bytes and decoding them with that charset. It stores the string in a local named result and then returns it. getValueByKey(String key) and getClientValueByKey do the same with a plain initConfig call against "unity_config.properties" and "uct_client.properties" respectively. The temporaries add nothing. They are the "local assigned then immediately returned" pattern that analyzers report. The same cleanup is being applied to other classes such as PBOSSOTools, BaseAction and JwtUtil, so this one should match.

I'll inline each expression into its return. The try/catch around the encoding call stays, and so does the UnsupportedEncodingException fallback to BLANK. Evaluation order and exception behaviour don't change. A test could pin down that each method still returns the decoded property value for a known key, and that an unsupported charset still yields BLANK.